In the programmer (n-base) mode, shifting a negative value right by the whole word size or more gives the wrong answer. With the default 32-bit word, FFFFFFFB shifted right by 20 (hex) should give -1, matching what shorter right shifts do by keeping the sign. Instead, the over-long shift returns some other value.

In BasesHandler, a shift amount that is negative or at least the word's bit count takes an early branch. For a negative n, that branch returns the base's max() directly. Unlike the normal path, it skips checkOverflow. So the saturated result never becomes the signed reading that the evaluator shows, and the test expects -1. I plan to build the saturated value from max() with negate applied on each side, which should give the all-ones pattern. I then pass it through checkOverflow(n, true) so it is read in the signed form, the same way shorter shifts return their results. The branch for a non-negative n still returns BigInteger.ZERO, and I leave it alone.

For the test in EvaluatorTest I need the SHRN character, so I add a constant for char data 3018 next to SHLN. The test asserts that "FFFFFFFB" SHRN "20" evaluates to a real part of -1 and an imaginary part of 0. The amount 20 in hex equals the 32-bit default word, so it lands exactly on the >= boundary. That is the case the test should pin down.